The ming pan settings fragment no longer builds against the reworked settings manager, pan line data classes and Bazi sample factory. Its calls for reading and writing the ming pan setting, tagging each pan row with its colour index, and getting the tian gan / di zhi hint text all use the old API shape. The fragment should compile again and behave exactly as before: the same load, reset and save flow, the same row colouring by position and the same hint text. Users should see no change on the settings screen.

Right now the fragment treats mingPanSetting on PanSettingManager as a plain Kotlin property, both reading and assigning it. Inside the pan rendering loop it assigns lineData.colorByIndex, and for the tips row it calls BaziSampleListFactory.getGanZhiHint(isGan). Those classes have changed. The manager probably now offers explicit getMingPanSetting/setMingPanSetting functions instead of a synthesized property. The colour index is probably set through setColorByIndex, which may not pair with a matching getter, so property syntax no longer resolves. The factory's hint builder is now buildGanZhiHint. The sibling fragments have the same breakage: enum getValue() becomes value, inXiPan/hideLine become isInXiPan/isHideLine, and lists passed to the line data constructors need to be mutable.

The fix I want is a call-site update only. I could add Kotlin extension properties that bring back the old names, but that hides the new API and leaves two spellings in use. Calling the new functions directly keeps every fragment consistent. Nothing about the flow should move. loadSetting still pushes the manager's value into settingLiveData. The reset path still reads the setting back after resetMingPanSetting and passes it to applySetting. saveSetting still does nothing while the live data is null. The flag check still treats anything other than LINE_TIPS_TIAN_GAN as the di zhi hint.

A test should pin down a few things. Saving and then loading returns the same setting. Reset restores the manager default and the UI reflects it. Row colours follow the index in the order rows are drawn. The tips text matches the tian gan and di zhi hints for the two flags.